The window's "Reiniciar servidor" menu item is wired to a private handler misspelled `restarActionPerformed`. The name reads wrongly and is hard to search for. It should be spelled correctly, with the menu's restart behaviour and password prompt left unchanged.

In `CMAppWindow_old` the kernel menu adds a "Reiniciar servidor" item and hooks it to `this::restarActionPerformed`. That private method opens a `JPasswordField` in a `JOptionPane.showConfirmDialog` with OK/Cancel before restarting. The only problem is the typo "restar" for "restart". It sits next to correctly named siblings such as `stopIAppActionPerformed` and `configActionPerformed`. This is part of a wider spelling cleanup that also fixes `METODO`, `DataTread` and `achaRestult` elsewhere.

The method is private, so renaming the declaration and the one method reference in the menu setup should cover every use. I'll still do a quick search for the old name in case anything else refers to it. The method body stays as it is. No behaviour changes, so there's nothing new for a test to pin down. Compiling the class and checking that the menu item still brings up the password dialog is enough.